The "rethrow errors and runtime exceptions as they are, wrap anything else" logic for failed reflective calls is copied into several classes, with small differences in order and shape. It should live in one shared place, so every reflective call site handles failures the same way.

Today `InstatiationUtil.rethrow` throws an `Error` directly. It returns a `RuntimeException` to the caller rather than throwing it. Anything else it wraps in a `RuntimeContainerException` with the message "Could not invoke " plus the formatted executable. `ClassUtil` and `Invokeable` each hand-roll the same checks on the `InvocationTargetException` cause, in the opposite order. I'm moving all of them onto one helper, `ThrowableUtil.rethrowErrorOrRuntimeException`. It throws an error or runtime exception unchanged and otherwise hands back the checked throwable, which each call site then wraps as the cause in its own exception type.

The one real behaviour shift is here. `rethrow` now throws a runtime exception itself instead of returning it. That only matters if a caller uses the returned value for something other than throwing it, so I still need to check every caller. Because errors and runtime exceptions cannot overlap, the check order does not matter. I also need to confirm what the helper does with a null cause.

Tests should pin down three cases:
- an `Error` propagates as the same instance;
- a `RuntimeException` propagates as the same instance;
- a checked exception ends up as the cause of a `RuntimeContainerException` with the expected message.